Removing a variable from a frame's data layout does not work properly. Its entry is not reliably dropped. Re-keying values by prefix also mangles names that only contain the old name somewhere inside them, rather than at the start. Frame layouts and value keys should stay consistent after a removal or rename.

In the key-rewriting loop, `rest` comes from `x.getKey().replace(dst, "")`. That call strips every occurrence of dst anywhere in the key, not just a leading one. The comment beside it says only a key that is exactly dst, or dst followed by ".", should get the new prefix. With replace, a key like "aa.0" for dst "a" collapses to ".0" and is wrongly moved under `ori`. The fix is to take the substring after dst only when the key starts with dst, and otherwise leave the key whole. The existing check, empty rest or rest starting with ".", then keeps "ab.0" untouched as intended.

In the removal method, `this.entrys.remove(de)` runs inside the loop over entries. That probably mutates the collection while it is being iterated. It may also not match how `entrys` is keyed, which still needs a look. The loop has to keep running after the match so later entries see `updateFP`. So I remove by `dst` once, after the loop, just before `FP -= diff`. Tests should pin down that the entry is gone, that FrameSize and FP shrink by its size, and that prefix renaming leaves keys like "aa.0" alone.